Time conversion helpers are scattered across several packages under different names, and the media source types are split between an old and a newer model. The browse and cast code should use one shared set of time helpers and the current media source model, so everything is converted the same way.

This file builds MediaItem and cast metadata from a playable item. It pulls LocalSource, OffsetSource and PositionedSource from the older MediaSource model and toMillis from app.util. Other parts of the player already use MediaSource2. The seconds-to-milliseconds conversion is also spread out: there is TimeUtils2.toMillis, a timestampToMs call, and app.utils.toMillis. Each new screen has to guess which helper is the right one.

I am consolidating on the Long?.toMillis and toSeconds extensions in app.util5, where null counts as 0. This file only needs its imports pointed at MediaSource2's nested types and at app.util5.toMillis. The call sites stay the same, provided the nested class names match in MediaSource2, which I still need to confirm. A test should pin down that toMillis turns 5 into 5000 and null into 0. It should also check that a release time feeds cast metadata in milliseconds, not seconds.